The test emulator helper can only tap a key, pressing and releasing it at once. Tests also need to hold a key down, as a real phone does, and to run code that touches the game's static state without racing the paint loop. Failures inside that code must still fail the test.

Today the Emulator helper only offers a combined press-and-release. It calls display().keyPressed and then display().keyReleased in one go, so a test cannot hold a key across frames. Tests that poke GameCanvas statics, such as keyBits, screenId or setScreen, also race the game's own event thread, which reads and writes those fields while painting. I add separate keyDown and keyUp methods. For the threading, I use Display.callSerially instead of locking or sleeping, because the MIDP contract already runs callSerially work between paints. I then block with the existing waitFor until a done flag is set, which keeps the existing TIMEOUT behaviour.

An exception thrown inside the runnable would otherwise vanish on the event thread. So I capture any Throwable. An Error, including a JUnit AssertionError, is rethrown as it is. Anything else is wrapped in an AssertionError so the test still fails. The plain boolean and Throwable arrays are not volatile, so visibility probably depends on how waitFor polls, and that still needs a look. The tests that use this cover three things: key codes turning into key bits, setScreen mapping script screens to screenId, and the end-of-match comment following the score line.